The linkage edit screen still points at the old loading helper, screen-style annotation and SDK entry points, while the other linkage screens (manual, event and timer create) have moved to the shared app.alraro LoadingHelper, the dpwork ScreenStyle annotation and SmartHomeManager.instance.shareManager. As a result the edit screen is out of step with the rest of the module. It should match them, so that saving an edited linkage still shows a loading indicator, sends the update and handles the result code as it does today.

Today the edit screen imports LoadingHelper from app.core.common.loading and ScreenStyle from app.core.screen.annotation. mainInit opens with getHere(). saveParams calls LoadingHelper.runWithLoading with the window and a SaveLinkageAction. That action calls SmartHomeManager.getInstance().linkageApi.saveLinkage with the current home id, the bean's roomId and linkageId. SaveLinkageCallback then passes the result through LoadingHelper.post(SaveResultAction(screen, code)). The sibling screens now use LoadingHelper.show(text, window){…} to start work and LoadingHelper.dismiss{…} in the result callback. They reach the SDK through SmartHomeManager.instance.shareManager, for example createLinkage and deleteLinkage. So this screen is the one left behind.

I'll follow their pattern instead of adding a local adapter around the old calls. That means switching both imports, using the here property, and replacing runWithLoading/post with show/dismiss. I'll keep passing SaveLinkageAction and SaveResultAction as function objects, because they already implement () -> Unit. The save call becomes shareManager.updateLinkage. I still need to check that its parameter list after homeId, roomId and linkageId lines up with what saveLinkage took, and that its callback type still fits SaveLinkageCallback's onResult(BaseEn<LinkageBean>?, Throwable?, Int).

The callback keeps ignoring the body and the throwable and decides only on code. It now goes through dismiss, so I need to confirm that dismiss both hides the indicator and runs the block on the main thread, as post did. That matters because SaveResultAction probably touches views or tips. A test should pin down three things: saving shows the indicator, the update request carries the bean's room and linkage ids, and the result action runs after the indicator is dismissed, keyed on the returned code.